The stakeout settings screens for line, road and point handle the distances they show and save in different ways. This screen rounds a stored value for display and then only rounds the typed value again when saving. Other screens use their own differently named helpers. If a user works in a display unit other than the stored one, the values shown and saved may not match. Saving a screen without edits could then change the stored setting. All these screens should read and write prompt ranges, mileage steps and similar distances the same way, so a value survives a display-and-save round trip.

Today the line stakeout settings screen loads the mileage prompt range, the mileage prompt step and the prompt range from StakeoutLineConfig. It passes each through NumberUtils.roundToDisplay before putting it in its edit field. setDefaults does the same with the literals 1.0, 50.0 and 5.0. On save, the three fields are parsed with parseDouble and passed through roundToPrecision before going back into the config. So the load path and the save path are not mirror images: one is named as a display conversion, the other only as precision rounding. If the display side does more than round, the save side probably does not undo it.

The road, point and road-stakeout-setting screens show the same problem in other forms. They use toDisplay, toDisplayValue, parseValue, parse and round for what is the same job. I want one pair of NumberUtils operations, one from the stored unit to the display unit and one back, and every one of these screens should call only that pair. For this file, the reads become toDisplayUnit and the writes become fromDisplayUnit applied to the parsed text. I keep parseDouble here, because the point screen also moves to parseDouble followed by fromDisplayUnit. I prefer this over patching the save path with an extra conversion next to roundToPrecision. That would leave the scattered names in place, and each screen would keep its own idea of what the conversion is.

A few cases need care. When the stored mileage step is zero or less, the field gets sizeValues[0] straight from the resource list, with no conversion. On save, that text goes through fromDisplayUnit like any typed value. I should check that the list entries make sense as display-unit values. The defaults in setDefaults are stored-unit literals, so converting them for display is right. Saving them then has to bring back 1.0, 50.0 and 5.0 within rounding. The comment above the load code still describes roundToDisplay and roundToPrecision, so it needs rewording to match.

The other settings screens need the same rename, and so do any further callers. After that, the old helper names in NumberUtils should probably go once nothing uses them, so the split cannot come back. That still needs a search across the project. I also need to confirm that toDisplayUnit and fromDisplayUnit are true inverses apart from rounding.

A test should pin the round trip. Store a prompt range, a step and a warning range, open the screen, save without editing, and check that the stored values come back unchanged. Do this under the default unit and under a non-default display unit if the app offers one. A second check should show that the fields display the converted value, not the raw stored one, and that the zero-step case still shows the first list entry.